Sharing a map screenshot breaks on Android 7.x (API 24 and 25). On those versions the share intent still attaches the image as a plain file path instead of going through the app's FileProvider, so the share does not work there. Separately, writing the screenshot leaves the output file stream open if JPEG compression throws. Sharing should work from API 24 upward, and the stream should always be closed.

Today the share intent builder checks Build.VERSION.SDK_INT >= 26 before granting FLAG_GRANT_READ_URI_PERMISSION and using FileProvider.getUriForFile with the "com.jallenex.momentum_android.fileprovider" authority. Android 7.0 (API 24) is where exposing a file path in an intent starts failing, so devices on 24 and 25 fall into the old branch. That explains the share problem on those versions. I lower the threshold to 24 rather than adding a separate branch, because the FileProvider path is already correct and only the boundary is wrong. Devices below 24 keep whatever the else branch does. The provider declaration and its paths config are probably already set up, since 26+ uses them, but I should confirm they cover the screenshot directory.

In writeScreenshotFile the FileOutputStream is opened, written by image.compress, then flushed and closed by hand. The doc comment even admits the stream is not closed when compress throws. A try-with-resources closes it on every path. I keep the outer try so the existing catch of FileNotFoundException and the false return still apply, and I drop that caveat from the comment. Tests should check that sharing on API 24 and 25 attaches a content URI with read permission, that 26+ behaves as before, and that a failing write still returns false without leaking the stream.